The network-reply callbacks across the app's list screens name the same things differently. The integer identifying a request is called FLAG in the gallery screens and iRequestCode in others. The parsed JSON locals are js, jobjMain, jarr, mJsonArray, job and obj depending on the file. Comments call the number a "flag". This makes the screens harder to read side by side and makes it easy to miswire a reply case. I want one consistent, descriptive vocabulary for the request code and the parsing locals across these activities, with no change in behaviour.

In GalleryActivity, onNetworkTaskCompleted takes its request identifier as FLAG and switches on it. The 108 reply is parsed into js, the Success value is held in a variable called message, the result array is jarr, and each row is job. The class comment and the comment next to the NetworkTask call also say "flag 108". Sibling activities share the same listener shape: GalleryImageActivity uses FLAG, while UsefulWebsiteActivity and VideoGalleryActivity use iRequestCode, jobjMain, mJsonArray and obj. Nothing is broken. The problem is that the same concept goes by different names, and "message" hides the fact that the value is the Success flag being compared to "1".

I'm settling on requestCode for the parameter and updating the comments to say "request code" to match. For the parsing locals I'm using jsonObject, success, jsonArray and itemObject. A Java parameter name is local to the method, so renaming it in each override touches no caller and leaves the NetworkTaskListener interface alone. I considered introducing named constants for 108 and the other codes, but that changes structure rather than naming and spreads into the NetworkTask calls, so I'm leaving it out to keep this a pure rename. The catch variable e1 in the website and video screens becomes e for the same reason.

The logic has to stay exactly as it is. The publish_date and create_by reads in GalleryActivity stay as bare itemObject.getString calls, because their comment says a missing key still throws and abandons the list. The discarded id reads in the other screens stay too. The "decription" key in VideoGalleryActivity keeps its spelling. The null and "[]" checks, the clearing before refill, and the shimmer handling stay unchanged. I need to make sure itemObject doesn't clash with the existing item variable in any loop, and that no file ends up with a stale reference to an old name.

A test should pin down unchanged parsing. A 108 reply with Success "1" and a full row should fill title, titleImage, desc and gId. A row missing publish_date should still leave the list empty. Requests 109, 107 and 113 should behave as before. The build compiling is the main check for missed renames.